In the saved themes list in the settings panel, the theme that matches the current look often does not show as selected. Any unrelated setting that differs from the snapshot breaks the match. The saved theme whose appearance equals the current one should be marked.

Right now each saved theme entry in Content is marked as chosen when theme.settings == settings, which is full equality on AppSettings. A saved theme stores a whole AppSettings snapshot. So once any non-appearance field changes after saving, the check fails, even though the theme's look is exactly what's active. Applying the theme probably restores only the appearance fields, so the check should compare only those.

I'll add a private helper that compares themeMode, themePreset, primaryColor, secondaryColor, backgroundColor, cardColor, fontStyle, fontScale, lineSpacing and pathStyle, and pass its result to renderChoiceItem instead of the full equality. I still need to check that this field set matches what applySavedTheme restores, because the two must not drift apart. Two saved themes with identical looks will both show as selected, which seems fine. A test should save a theme, change a non-appearance setting, and assert the entry stays selected. It should also assert that changing, say, fontScale deselects it.